The Robolectric test classes each carry their own copies of small view-walking helpers. These include finding the calendar cell for a date, collecting every view of a type, and reading a TextView's text. StudentRecordsTest and TeacherAttendanceTest find calendar days in two different ways, with slightly different rules. The aim is a single shared set of these helpers on the common test base, so every test picks calendar days and views the same way and new tests don't copy them again.

StudentRecordsTest has a private day(View, LocalDate) helper. It builds a CalendarDay with a zero-based month, walks every CheckedTextView under the calendar, calls the hidden getDate through reflection, and returns the visible cell that matches. If none matches it throws an AssertionError. A private generic all(View, Class) does the tree walk. TeacherAttendanceTest does the same job with dayOf, which matches on the simple class name "DayView", uses getMethod, and returns null when nothing is found. That null only fails later, as a NullPointerException at performClick. Two copies that behave differently is the real issue. I'm moving the CheckedTextView version up into AppTestSupport as public static day and all, because it fails with a clear message. TeacherAttendanceTest's text helper moves up there too.

In this class that means deleting the two private helpers and the imports that only they used: ViewGroup, CheckedTextView and CalendarDay. The rest of the class should still compile, since day and all now come from the superclass under the same signatures. TeacherAttendanceTest's calls switch from dayOf to day. The month conversion (getMonthValue() - 1) and the visibility check have to stay exactly as they are, because neighbouring months' cells can carry the same date. The existing calendar-click tests in both classes should still pass and are enough to pin this down.